The native ad binding in AdDisplayer reaches into the ads SDK's internal implementation class to read the headline, body and call-to-action. It also uses unclear single-letter methods for the video controller, price, store, rating, advertiser and icon, and relies on a helper from an unclear package for logging. A routine SDK update that reshuffles those internals could break this code or crash ad display. Please bind native ads only through the SDK's public, documented API. Every field should still appear when present and its view should still hide when absent.

When an ad loads, AdDisplayer first attaches AdVideoCallbacks by calling `unifiedNativeAd.e().a(...)`. It then casts the ad to `zzru`, an internal SDK class, and reads the headline, body and call-to-action through `nativeAdImpl.a.c()`, `.d()` and `.f()`. Each of those reads sits in its own try/catch for `RemoteException`, which logs through `z.H2` and falls back to null. The icon comes from the fields `nativeAdImpl.c` and `nativeAdImpl.c.b`. Price, store, star rating and advertiser come from the single-letter methods `b()`, `d()`, `c()` and `a()` on `UnifiedNativeAd`. None of these names are part of the public contract. The cast alone ties the class to one concrete SDK implementation, and it would throw if the ad object were ever anything else.

`UnifiedNativeAd` already offers public getters for every one of these values: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The `NativeAd.Image` returned by `getIcon` exposes `getDrawable`, and `VideoController` has `setVideoLifecycleCallbacks`. So I will call these directly and drop the cast entirely. Wrapping the internals in a helper would still leave us depending on them, and keeping the manual try/catch makes no sense once no remote call is made here. The public getters do not declare `RemoteException`, and they probably deal with binder failures themselves and return null. That gives the same visible result as today: `setText(null)` leaves the headline, body or button showing empty text, and the bind does not fail.

The order of operations stays the same. The video callbacks are attached before the media view and the other views are registered, as the existing comment requires. Each null check and its visibility flip keep their shape: 8 for hidden, 0 for shown. The icon view is still hidden when there is no icon. When there is one, `getIcon()` is called twice, once for the check and once for the drawable. That is cheap and matches the current pattern. If the image exists but its drawable is null, `setImageDrawable(null)` just clears the view, which is acceptable. The star rating still goes through `floatValue()` only after the null check, so there is no unboxing hazard.

With the cast and the catches gone, the imports of `android.os.RemoteException`, `com.google.android.gms.internal.ads.zzru` and `d.v.z` are no longer needed and can be removed. I still need to check whether other classes in the project lean on `z.H2` or on internal `zz*` SDK types in the same way. Whether they belong in this cleanup needs a look; I won't assume either way. The banner path through `AdView`, plus `MediaHierarchyListener` and `AdVideoCallbacks`, are untouched by this.

One thing to confirm is that the SDK version on the build path really exposes these getters on `UnifiedNativeAd`, including `getVideoController` returning a controller that accepts `setVideoLifecycleCallbacks`. If an older artifact were pinned, the code would not compile, so the build itself will catch that.

A test should mock or subclass `UnifiedNativeAd`. It should check that the headline, body and call-to-action text end up on the matching views, including null giving empty text. It should check that each optional field (icon, price, store, rating, advertiser) switches its view to gone when null and to visible with the right content when present. It should also check that the lifecycle callbacks are set on the ad's video controller before the media view is bound.